Saving a venue facility crashes the app when the per-time or per-hour charge holds text that is not a number, such as a lone decimal point. The screen should refuse the input with a "收费金额格式不正确" message, send nothing to the server, and stay open so the admin can correct the amount.

Before submitting, the save handler rounds whichever charge field is filled, etMoneyTimes or etMoneyHour, to two places half-up. It does this by calling Double.parseDouble on the raw text. The only guard is TextUtils.isEmpty. So an entry like "." passes that check, parseDouble throws NumberFormatException, and the activity crashes. The charge-edit screen has the same flaw and gets the same message.

I plan to wrap both rounding blocks in one try and catch NumberFormatException there. In the catch I show the toast and break out of the click switch so that submitData is never reached. I considered putting a separate try around each parse, but one wrapper covers both fields and keeps the change small. The radio handlers normally empty the inactive field, so usually only one value gets parsed anyway. A test should choose per-time charging, enter ".", and tap save. It should then check for the toast, for no request to the facilities endpoint, and that the activity is not finishing.